The services build their error reports with the shared error-details type, the technical-issue helper and the base service's HTTP client accessor, but they call each with different argument names. The low-prices search service must be brought in line with the unified naming used by the other services. It should build and report the same URL, request, response, correlation id and exception in every failure path, so that error logs look the same across all services.

SearchLowPricesService has three failure paths today. An invalid request returns an ErrorDetails with SearchLowPricesWrongRequestException. A non-success response reads the backend error body and wraps it in ApiException together with the header's correlation id. The catch block goes through TechnicalIssueException.getErrorDetails. All three use the old names: the first two use url, requestBody, response, correlationId and throwable, and the catch block uses url and requestBody. The service also gets its client through getClient(). Calendar, Refund and Oauth are moving to apiUrl, outParams, inParams, xCorrelationId and exception, to path and outParams for getErrorDetails, and to a client property. This file therefore has to follow, or it probably stops compiling against BaseService and ErrorDetails.

I keep this a pure rename and map each old argument to its new one, so that every path records the same values as before. I don't change which values go into which field here, because that is a separate decision from aligning the names. Other services that still use getClient() or the old names need a look as well. A test should pin down, for each of the three paths, that the result is Result.Error with the expected URL, the request, the backend body or request in the response field, the correlation id, and the exception type.